The feed stops at whatever the first page returns. Scrolling to the bottom of the list or grid layouts never asks for more videos, and the multi-row carousel shelves have the same gap. Nearing the end of the feed should ask the presenter for the next page of the last row, in every layout, so browsing continues without a manual refresh. The end of the feed should also leave room for the system navigation bar. Choosing a feed layout from the layout menu must keep working.

In FeedView, the multi-row carousel case hands everything to VideoShelves and returns early. That call passes no callback for reaching the last shelf. The grid path only wires up ScrollToTopEffect and ends with a full-span FeedLoader item. Nothing watches how close the user is to the end. I want both paths to report the end through one action, actions.onScrollEnd. The argument is the last video of the last row, found with feed.rows.lastOrNull()?.lastVideo. The safe calls mean an empty feed, or a last row with no last video, simply asks for nothing. VideoActions needs its end field named onScrollEnd, so PlaybackScreen, which forwards to presenter.onScrollEnd, moves to the new name too.

For the grid I add an EndReachedEffect beside the scroll-to-top effect. I give it lambdas rather than values: the last visible item index, defaulting to 0, and gridState.layoutInfo.totalItemsCount. Passing values would make FeedView recompose on every scroll frame, while lambdas let the effect read layout info inside its own observation. I still need to check how EndReachedEffect decides "near", and whether it fires only once per end reached instead of repeatedly while the user sits at the bottom. The trailing FeedLoader becomes a NavigationBarSpacer, so the last cards clear the navigation bar. The comment about it always being the last, full-width item still holds. For carousels, VideoShelves gets an onLastRowReached parameter, and its handling there needs to be written to match.

This touches a few other spots. RemoteImage's size parameters become width and height, so this card's call and the player background call change to match. The layout menu calls prefs.updateFeedLayout instead of assigning the property, and I should make sure the feed still picks up the new layout. Tests should check that scrolling near the end of a grid calls onScrollEnd with the last row's last video, and that an empty feed never calls it. The last carousel shelf should trigger the same request. Picking a layout should still change and keep the layout.